Activity request codes and dialog IDs are bare numbers scattered across the library. Examples are 9 for the Bluetooth enable prompt in the Epson printing class, 0, 1 and 2 for camera, gallery and scanner results, and 5 and 2001 for dialogs. Collisions are easy to miss and the meaning is unclear. These should be named, shared values kept in one place.

In EpsonPrintClass, when `_btAdapter.isEnabled()` is false, I start `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `((Activity)context).startActivityForResult` with a literal 9. That number means nothing at the call site. Whoever handles the result in the host activity has to know the same 9. The activities and API classes do the same thing with 0, 1 and 2 for camera, gallery and scan, and with 5 and 2001 for the no-internet and 409 dialogs. The codes for one activity can only be kept distinct if someone remembers all of them. So I'm moving them into the shared `Constants` class in `com.dorrozo.llibrary.base` and importing it here. This one is `RES_BLUETOOTH_ENABLE`.

The numeric values must not change. Any `onActivityResult` that probably compares against 9 still needs a look. If it compares against the literal, it has to switch to the constant too, or it will silently stop matching. Per-class constants would leave the collision problem in place, so a single shared class is better. A test should check that the Bluetooth request code equals the one the host activity handles. It should also check that it differs from the scan, camera and select-file codes.